The medication write screen has three related problems. A dosage with the cc/ml unit selected can end up one character longer than the configured length limit. When the image upload comes back without an access key, the record is sent without the values currently in the form. And pressing back after only changing the photo or drawing a new signature closes the screen without asking, so that work is silently lost. The limit should always hold, the current form values should always be sent, and unsaved photo or signature changes should prompt before closing.

The dosage check adds 5 to the trimmed length before comparing it with `limit_len_medication_frequency`. But " cc/ml" is six characters, because the leading space counts. So a dosage exactly five short of the limit still gets the suffix and ends up one over. With a limit of 10, a five-character dosage becomes eleven characters. The fix is to count six and to correct the comment, which describes the same off-by-one. The boundary case to test is a dosage whose length is the limit minus six, which gets the suffix, and one character longer, which stays bare.

In the upload callback, `fillModel(medication, imageInfo)` runs only when `access_key` is non-blank. The comment next to it already says a result without a key is still sent, only without a signature. As written, though, that path skips `fillModel` completely and sends whatever the model held before, which is probably stale form values. I want `fillModel` to run whenever `imageInfo` is non-null. I still need to confirm that `fillModel` copes with a blank or null `access_key` and leaves the signature empty rather than writing a bad value.

In `onBackPressed`, the comparison is between the baseline JSON and a model rebuilt with `fillModel(edited, null)`. The null argument means neither a new photo nor a new signature can ever show up in that comparison. I add two separate checks: `attachedImage` must be the same reference as `medication.attached_image`, and `signaturePath` must be blank. I'm relying on `attachedImage` starting out as that exact object, which I should verify. Tests should cover pressing back with no edits, with only a new photo, and with only a drawn signature.